In NormalScaleFlow.setScaleConfig, the second parameter is named WeightUnit, the same as its type. This breaks Java naming conventions, confuses readers and tools, and hides the type name inside the method body. It should be renamed to a normal lowerCamelCase name with no change in behaviour.

The override of setScaleConfig takes a NormalTaskType and a parameter typed WeightUnit that is also named WeightUnit. Inside the method it is passed to mOperation.setWeightUnit. Because the parameter shadows the type name, any later reference to WeightUnit in the body would resolve to the variable, not the type. That makes static access to WeightUnit members from within the method awkward and error-prone. It also reads like a static call at the usage site. Renaming to weightUnit fixes this and matches the camelCase style of the other names nearby, such as taskType, supportKg and supportLb.

This is a pure rename of a local parameter. The method signature's types stay the same, so overriding and callers are unaffected, since Java parameter names are not part of the signature. The only place that must change is the argument passed to setWeightUnit. The early returns for DEVICE_NOT_ALLOW_INTERACT and ILLEGAL_DEVICE stay as they are. No new test is strictly needed. Existing tests around setScaleConfig should still pass, confirming that the unit given reaches mOperation unchanged.